MainActivity no longer lines up with the rest of the app after the root graph and several shared classes were reworked. It reaches the graph through a `.root` hop that no longer fits. It casts providers to types they do not yield, including the startup tracer, foreground state and edge-to-edge experiment, and it reads storage fields under old names. It also drives the placeholder fragment and view lookups through unclear internal calls. The activity should build against the current graph and types and use the public AndroidX APIs. Startup step timing, the foreground flag and the startup analytics must keep working as before.

Today MainActivity takes `BaseApplication.getAppComponent().root` as its `AppComponent2`, but the application now hands out the `AppComponent2` root graph directly. The extra `.root` step has to go. From that graph the activity fills its fields with casts that no longer match what the providers yield. `experimentFlagsHolder` is cast to `ExperimentFlags`, although the activity uses it only for `foregroundFlow`, so it is really the app's foreground state (`AppForegroundState`). `screenTracker` comes from `zipProvider` and is cast to `StartupStepTracker`. The graph has a `startupTracerProvider` for the startup tracer, and the comment on `startupTrackerProvider` says the application's onCreate reads the same thing. I want the activity to use that provider and type as well.

The tracer calls change names with it. onCreate starts the `AppStartupStep.MainActivity` step at the entry `elapsedRealtime`, and onResume ends it. The tracer's calls for this are `startStep` and `endStep`. It keeps started steps in a map and logs the duration when a step ends. Ending a step that was never started does nothing, so a resume without a matching create stays quiet. Any resume after the first also finds no entry, and that is fine.

The other type references need the same treatment. The edge-to-edge experiment lives in the insets experiments package, not among the local classes. The startup dependencies on `bootstrap.startup` become `PlatformStartupDependencies`. `Dispatchers2.defaultDispatcher` becomes a `BackgroundDispatcher`. What `ActionStorage.create(IoDispatchers.io)` returns is a plain kotlinx `CoroutineScope`, not a holder type. The storage figures in the `application_startup` event are read from `totalSpace` and `freeSpace`. I should check that `StorageInfo` really names them so. The formatting still uses the default locale with "%.2f", as its comment says.

For the empty placeholder fragment, the current code builds a `FragmentTransactionRecord` by hand, calls `commit(false)`, and then calls `A(true)` and `F()` on the manager, whose meaning is unclear. I would rather use the public API instead of guessing at those internals: `beginTransaction()`, `add` into the container, `commit()`, and then `executePendingTransactions()`. Executing right away matters because `dispatchKeyEvent` and `dispatchTouchEvent` inspect that container. The fragment should be there before input arrives, and it must stay a plain `Fragment`, not a `BaseModalFragment`. I considered `commitNow()`, but a commit followed by executing the pending transactions keeps the original two-step shape. In the same spirit, the view lookups for the root layout, the view stub and the overlay container go through `requireViewById`. I still need to confirm that the method this class resolves to is available at the app's minimum SDK.

With the new imports, several old ones are no longer needed: `CoroutineScopeHolder`, `DefaultDispatcher`, `ExperimentFlags`, `FragmentTransactionRecord`, `StartupDependencies`, `StartupStepTracker`, and the local `EdgeToEdgeExperiment`. Other users of those classes probably need the same update, and the graph's holders have to yield the types the activity now casts to. I will check both across the project.

A test should pin down the following. The tracer's MainActivity step is started in onCreate and ended in onResume on the same instance. The foreground flag gets the value the activity sets on it in onCreate. After onCreate the placeholder fragment is attached in the container and does not block input. The startup event carries `total_space` and `free_space` formatted to two decimals. Edge-to-edge on and off should still toggle `setFitsSystemWindows` on the root layout.